The server editor tests don't cover the policy group editor. Nothing checks that it lists the stored subscriptions to pick from or that it refuses a blank name. Nothing checks that it stores the chosen group type, subscription and trimmed filter, that it reopens with the saved remarks, or that it can delete the group. The editor is being rebuilt now, so a test should confirm the whole save, reopen and delete cycle works the way users expect.

The existing ServerEditorsTest drives each editor activity by its visible labels: open it, click fields, type values, press Save and read the saved guid back. The proxy chain test ends by reopening the chain, clicking Delete then OK, and checking that the result carries the deleted guid. The policy group editor, ServerGroupActivity, has no such test. Its save goes through PolicyGroupSaver. That saver trims the remarks and filter, stores the type as decimal text, and maps the picked index to a subscription id, leaving the id null when the index is out of range. It also aborts on blank remarks.

I'll add a test in the same style rather than testing PolicyGroupSaver directly. A UI-level test also catches wiring mistakes: the subscription list comes from MmkvStore in onCreate, and the menu items are clickable texts. First I store one subscription, "Sub one", with id s1, so the drop-down has a real choice. The test picks it, switches the type from leastPing to random, and types the filter with spaces around it, " de ". Pressing Save with no remarks must leave an error on the Remarks field. After typing remarks the save goes through.

Then I decode the stored profile and pin down the results. Its config type is POLICYGROUP, the subscription id is s1, and the type is stored as "2". The filter comes back trimmed to "de", and the description reads "random - Sub one - de". Reopening the editor with the guid must show the remarks "group". Delete with its confirmation must then report that guid. The test needs the SubscriptionItem import.